Every backend-driven Robolectric test in the game and lottery modules repeats the same companion object that starts the stub BackendServer before the class and stops it after. Launch and "forget the started activity" helpers also live in module-specific objects like Goods and Game. I want one common way for these tests to get the server lifecycle and the app-level helpers, so new tests stop copying that boilerplate.

Right now GameRankTest, like GameStoreTest, GameCastleTest, GameAllianceTest and LotteryHomeTest, declares its own companion with a @BeforeClass startServer calling BackendServer.start() and an @AfterClass stopServer calling BackendServer.stop(). Each test then opens pages through Goods.launch() and clears the last started activity through Game.clearStarted(). These helpers are about the app as a whole, not about products or the game, and LotteryHomeTest is already reaching into the game package to use them.

I'll move the server lifecycle into an open base class, BackendTest, and make each test extend it. That drops the companion and the BeforeClass/AfterClass imports. Launching becomes AppRun.launch(), and clearing the started activity becomes AppRun.forgetStarted(). Assertion messages that used Game.texts on a dialog's view switch to AppRun.texts. Game.started(), Game.shows and Game.dialog stay where they are. BackendServer is still needed in files that seed data through find or coll. The base class has to keep the class-level start and stop semantics, because tests rely on the server being up before the first login. The check is that each migrated test still passes unchanged: rank podium, store purchase balance, castle upgrade, alliance join, and the lottery code. I also need to look for other callers of Goods.launch and Game.clearStarted across the other tests.